The view holders in the photo adapter cast every findViewById result by hand, such as (TextView) and (ImageView). The casts add clutter and IDE warnings and are out of step with the other adapters being tidied. The lookups should drop the redundant casts and behave exactly as before.

Right now EmptyHolder, PhotoHolder and ADDHolder each fetch their views with findViewById and cast the result to the field's type: TextView for chooseText, ImageView for photoView and deleteView, ConstraintLayout for rootLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I am removing the casts and keeping the ids and fields unchanged, so the runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a base holder helper. This is a pure tidy-up, done the same way in the other adapters and holders in this pass, and a larger refactor would touch the layouts for no gain. I should still check that the compile SDK supports the generic signature. No new test is needed beyond confirming the module compiles and the photo list still binds.